When a video is prepared for sharing, the upload service moves on to the next stage even if an ffmpeg step fails. It goes on to the final encode, the file swap and the flag reset. A failed cut or encode can therefore feed a missing or broken file into later steps and the upload. Each stage should continue only when the previous ffmpeg command actually succeeds.

In uploadService, each ffmpeg.execute call uses an ExecuteBinaryResponseHandler. Its onSuccess only logs the message, while the real follow-up work sits in onFinish. That work includes clearing MyApplication.VideoSilentFlag, locating the output next to the zip file, starting the final libx264 encode after the cut stage, and replacing the cut file with its re-encoded copy. onFinish probably fires after both success and failure, so a failed command still chains into the next stage. The next stage then runs on input that may not exist or may be incomplete.

The smallest fix is to move each onFinish body into its onSuccess and drop the onFinish overrides. I considered keeping onFinish and checking a success flag set in onSuccess, but that adds shared state for no gain. The handler already tells success apart, so the stage continuation belongs there. This applies to every place the pattern appears: the two single-step branches near the top and the nested cut-then-encode chain in the music branch. The comment that says the final encode starts from onFinish also needs updating so it stays accurate.

One side effect needs a look. VideoSilentFlag is now cleared only on success. I need to check what each onFailure does, so that a failure does not leave the flag set or leave the user stuck without feedback. A test should pin down that a failing ffmpeg run does not start the next command or swap files, and that a successful run still does both.